Image display logic is duplicated. The full-screen drag viewer and the grid adapter each build their own Picasso request, choosing between a web URL and a local file path. I want one shared way to show an image so the two screens can't drift apart when loading behaviour changes.

Right now DragImageActivity, when it switches to position p, reads urls[pos] and hands it to Picasso. If the path starts with "http" it goes through as is; otherwise it is prefixed with "file://". ImageAdapter.getView repeats that exact expression for list.get(position). Two copies of the URL-versus-local-path rule means any future tweak, such as a placeholder, error image or resizing, has to be made twice. It will probably get missed in one place.

I'll keep the expression as it is and move it into a public static helper on ImageAdapter that takes a Context, the path and the ImageView. Both the adapter and the activity can call it without holding an adapter instance. A static method is enough here: it needs no adapter state, and passing a separate utility class around adds nothing for one method. In DragImageActivity that lets me drop the Picasso import and import ImageAdapter instead. Behaviour should stay identical, including a relative or odd path still getting "file://" prepended. A test should check that "http…" strings load unchanged and that local paths get the file scheme.